The video call screen's layout now has views that its data binding class does not expose: a caller avatar and name, a call-time label, a countdown area with its text, a female-only section, local and remote video containers, and a no-face overlay. Code that drives the call screen cannot reach these views through the binding and would have to look them up by hand. The binding should make each of these views available, with the right type, next to the views it already exposes, and every existing view must keep working as it does now.

Right now ActivityVideoLineBindingImpl registers 15 id'd views in sViewsWithIds, at slots 1 through 15, with gift_container the last one at 15. The constructor calls mapBindings with a size of 16, matching the comment that 16 is the root plus 15 id'd views. The second constructor casts each bindings[] entry and passes it to the superclass in that class's parameter order, not slot order. For example, flLocalView comes from slot 7. Any id that has no slot in the map is invisible to the binding, so the new call-screen views are never collected.

I will append the nine new ids at slots 16 through 24, leaving every existing slot number as it is, and raise the mapBindings size to 25 so the array has room for them. If I renumber existing slots instead, I risk breaking casts like flLocalView's slot 7. Having the activity call findViewById would avoid touching the binding, but it would bypass the binding pattern the rest of the screen uses. The casts have to match the real view types. avatar_image is an ImageView. The countdown, female-only and two video containers are FrameLayouts. The three text views are TextViews. noface_view stays a plain View. They must be appended in the order the superclass constructor expects, so the superclass has to gain matching parameters and fields, and I still need to check that.

If the size stays at 16 while the new ids point past it, the lookup breaks, which is what the existing comment warns about. A test should inflate the layout through the binding and check four things. Each new field should be non-null. Each should have the expected type. local_video_container and remote_video_container should be different objects from flLocalView and flRemoteView. The existing fields should still resolve to the same views as before.